The Google adapter should load native ads the same way it loads its other formats. Today the native loader cannot be handed back by the adapter's per-format loader factory, and it still uses the old way of building the Google ad request. Native placements need to work again.

Today GoogleNativeLoader extends GoogleAdLoaderBase and implements only NativeAd.OnNativeAdLoadedListener. Its init builds an AdLoader with forNativeAd(this) and withAdListener(this), then loads with buildAdRequest(request, this). The new GoogleAdapter.createLoader returns a CreativeInfo for every format and returns a GoogleNativeLoader for AdFormat.NATIVE. So the native loader has to be a CreativeInfo, as GoogleInterstitialLoader already is. The request builder has also become an extension on the request, called as request.buildAdRequest(this), so the old two-argument call probably no longer resolves.

I'd rather have the loader implement CreativeInfo itself than wrap it inside the adapter. That keeps every format consistent, and the loader still starts itself in init. I still need to check two things. First, that GoogleAdLoaderBase already supplies whatever CreativeInfo requires. Second, that passing this still satisfies the host the builder expects, probably CoreAdHost with adapterCallback, since the base class likely covers it. A test should check that createLoader for NATIVE yields a GoogleNativeLoader, and that the built request carries the bridge for Core line items.